The app-update manager's getTranslations exposes its release-notes translation through an oddly named single type, ContractorSingle, instead of the standard RxJava Single. The rest of the code, including the ScreenViewModel interface and the shared empty instance, should use one reactive type. Callers should get a plain Single for release notes, so the types stay consistent and readable.

Right now getTranslations reads the stored version from the "APP_UPDATE_MANAGER_SETTING" settings. When there is an alias, it builds one from the formatted release-notes key ("alerts_release_notes_payload_android_%s_brand_%s" with the version and "vicare") and returns translationLoader.create(alias).singleOrEmpty(). Otherwise it falls back to EmptyObservable.INSTANCE. Every one of these is declared as ContractorSingle. The name is unclear and doesn't fit the Single already used elsewhere, for example getState in ScreenViewModel. I want to type the method and its locals as io.reactivex.Single. To do that, ScreenViewModel's declaration, EmptyObservable's superclass, and other users such as MiscAdapter, ApiMapper and ContractorRepositoryImpl need to move to Single as well. Changing the type is better than wrapping or converting each result, because wrapping would keep two parallel types alive.

The behaviour should stay the same. Assigning EmptyObservable.INSTANCE to a Single local only compiles once EmptyObservable extends Single. I still need to check that singleOrEmpty returns something assignable to Single. A test should confirm that a missing alias or an absent stored version still completes empty with no value, and that a present alias delivers the loader's translation.